The waveform visualizer view is hard to read because it uses raw numbers where named Android constants exist. The colour is set twice in the constructor: first to a bare -256, then straight away to the real blue. The frame is cleared with a bare -1. The touch handler compares the action to a bare 0. A loop variable is named xId although it is only a horizontal pixel position. I want this cleaned up so a reader can see the intent without decoding magic values. What the view draws, and how it reacts to taps, must not change.

Right now the constructor calls paint.setColor(-256) and then setColor(Color.rgb(0, 128, 255)) right after it. The second call overrides the first, so the -256 has no visible effect and only suggests a colour that never shows. In onDraw the canvas is cleared with drawColor(-1), and a comment has to explain that -1 means opaque white. onTouchEvent checks event.getAction() != 0, and its comment explains that 0 is ACTION_DOWN. In drawing modes 0 and 1 the bar's x coordinate lives in a local called xId, a name that hints at an identifier rather than a position.

The fix is to say each thing once in a readable form. I drop the dead setColor(-256) entirely rather than rewriting it as a named colour, since keeping it would still mislead. I replace -1 with Color.WHITE and 0 with MotionEvent.ACTION_DOWN. Both have exactly the same values, so clearing and mode cycling stay identical. I trim the comments so they no longer restate the raw numbers. I rename xId to x in the mode 0 and mode 1 loops. I leave the bar height arithmetic alone, including the (byte) cast of waveform[i + 1] + 128 and the divide by 128, because its comment already walks through an example and it is behaviour, not naming.

There are a few edge cases. getAction() rather than getActionMasked() stays as it is. That keeps the current behaviour for multi-touch pointer events exactly the same, since I am only naming the constant and not changing which actions match. The loop bounds (i < length - 1, the step of 18 in mode 1) and the bar widths of 1 and 6 stay the same. Related cleanup elsewhere renames BandPresets.bandOffsets to defaultBandLevels, with its EqualizerService caller updated. It also names INTERFACE_TRANSACTION in the callback stub. Nothing in this view depends on those.

A test should confirm that the paint colour after construction is rgb(0, 128, 255), and that onDraw with a known waveform fills white and produces the same bar rectangles as before. It should also check that only ACTION_DOWN returns true from onTouchEvent and advances the mode, while ACTION_UP and ACTION_MOVE return false.